Monthly-by-year reports return the wrong results: the inquiry count for a given year and month comes back wrong because month and year get mixed up on the way to the query. The year-and-month reports should return exactly the chosen admin's inquiries for that month and year.

In ReportServiceImpl, getInquiriesByYearAndMonth and getCountByYearAndMonth both pass (year, month) to inquiryRepository.findByMonthYearAndAdminEmail, which takes month first. The comment above the first call even says year goes first, which is wrong. The inquiry listing happens to work only because ReportController also swaps the pair, calling the service with (month, year) against its (year, month) signature. The two swaps cancel out. The count endpoint has no second swap, so it queries the wrong month and year. I want each layer to be correct on its own, not correct by luck. So I'll fix the controller to pass year then month, make both service methods pass month then year to the repository, and fix the comment.

The test should pin down each year/month endpoint using dates that tell the two fields apart: March and December across 2025 and 2026, with two December 2026 rows. A second admin's inquiry on a shared date checks email scoping. Year-only and month-only endpoints go in too, so an expected count cannot match by accident.